On Android 12 and newer, the home-screen widget no longer updates. Building its tap action fails because the system requires every pending intent to declare whether it can be modified. The widget should render its title and list again, and tapping a list item should still open MainActivity.

For each widget id, the update loop builds an Intent to MainActivity. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, sets it as the pending intent template on R.id.list_view, and then calls updateAppWidget. From API 31 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the failure happens before the RemoteViews are pushed. I have to choose one of the two. FLAG_IMMUTABLE looks tempting, but this intent is a collection template: each list row probably supplies a fill-in intent that is merged into it when tapped. An immutable template would drop those extras, so I'm choosing FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT and request code 0 as they are.

FLAG_MUTABLE only exists from SDK 31. The project's compileSdk still needs a look to make sure this builds. Older devices should ignore the extra bit. I'll also check whether other PendingIntents in the app need the same flag. A test on an API 31+ device should confirm that the widget updates without throwing and that tapping a row opens MainActivity with that row's fill-in data.